Placement refers to its texture, offset, size and bounds through opaque short names such as h_2, k_2 and a_2, with methods called A, c, d, k and f. That makes updateLength hard to read and check. It should use the real libGDX types and method names, as the neighbouring scene classes are now doing.

Today Placement keeps texture as h_2 and offset and size as k_2. updateLength fills a shared static a_2 scratch through texture.A(bounds, column, layer). It then calls c and d on the bounds, k(.5f) on the result, and f for length. Going by how it is used, texture is a Mesh and the bounds are a BoundingBox, and the calls look like getCenter, getDimensions, scl and len. SceneNode and RenderData already map k_2 to Vector3 and h_2 to Quaternion. The steps read as: compute the box for a column/layer range, take its centre into offset, take half its dimensions into size, and store the length of that half-extent. I keep each step and its order the same and only swap in the named types and calls.

I keep the single static scratch box as it is, so the change stays a pure rename and behaviour does not move. Other users of Placement.texture probably expect the old type and still need a look. A test should pin down that offset is the box centre and that length equals the magnitude of the half-dimensions for a known mesh range.